The view-holder binding classes for the goods-list adapters, such as the limited-sale list, shipping, gift and recommend lists, look up their views through a project-specific helper instead of the Butter Knife utility that the rest of the binding relies on. That leaves two lookup paths that can drift apart in how missing or mistyped views are reported, and it keeps these classes tied to an app-level helper. Every one of these bindings should use the same Butter Knife required-view lookup. Each field should still bind to the same id and still report a clear, field-named error when a view is missing or has the wrong type.

Right now the constructor of `LimitedSaleListAdapter$ViewHolder_ViewBinding` fills ten fields on the view holder, from `ivGoodsImage` through `eclItem`. It does this by calling `ViewFinder.findRequiredViewAsType` from `com.dalnovel.point` with the source view, an id, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so view lookup is the only part of it that goes through the app's own helper and not through Butter Knife.

I want the lookup to go through `butterknife.internal.Utils.findRequiredViewAsType`. It has the same shape: the source, an id, a description and a class. That means the call sites keep their arguments and only the class they call changes. Once all of these bindings use it, they share one lookup and one error path with the library they already depend on. I am not wrapping `ViewFinder` around Butter Knife or keeping both helpers. Either choice would leave a second path that can drift. Swapping the import for `butterknife.internal.Utils` and pointing every call at it is the most direct fix.

The same swap has to happen in the sibling bindings: `AdapterShipping$ViewHolder_ViewBinding`, `ProxyRecommendGoodsV3Adapter$ViewHolder_ViewBinding`, `ProxyGiftGoods$ViewHolder_ViewBinding` and probably others of this kind. `ProxyGiftGoods` needs care, because it calls `ViewFinder.findView` today, not `findRequiredViewAsType`. Moving it to the required variant may change what happens when one of its views, such as `jzvd_item_good` or `tv_jzvd_click`, is absent from a layout. I need to check that every layout inflated for that holder really has these ids. Whether anything else still uses `ViewFinder` also needs a look before deciding what to do with it.

For this file the ids, field names, description strings and target types all stay exactly as they are, including `ExposureConstraintLayout` for `eclItem` and `ImageView` for the goods image. The existing comment says the quoted field name only shows up in the error raised when a view is missing or has the wrong type. That still holds, because the Butter Knife helper takes the same description argument and probably uses it in its exception text in the same way. The unbind path further down is not part of this work.

A test should inflate the limited-sale item layout and run the binding constructor on it. It should assert that all ten fields are non-null and have the expected types. A second case should give it a view that lacks one id, or holds the wrong widget type under that id. That case should check that an error is raised and that its message names the field, for example `ivGoodsImage`. The same checks are worth running for the gift-goods holder, since its lookup semantics may change.